The helpers that read a native style-id list into a Java list report failures through a status check reached via `Options$Companion`. It is unclear where that check lives, and other native bindings (offline operation discard, wake-source release) need the same behaviour. I want one shared, plainly callable check that all of these bindings use. A zero status should pass, and any other status should throw a `NativeErrorException` carrying that status. The list reading must otherwise behave exactly as it does today, so that native failures surface the same way across the bindings.

Both list readers first read a count from the native side into a one-slot `SizeTPointer` and check the returned status. They turn the count into an int with `Math.toIntExact`, which throws `ArithmeticException` above `Integer.MAX_VALUE`, and size an `ArrayList` from it. Then, for each index, they open a fresh `mln_buffer_view`, fetch the entry, check that status, and copy the string out with `stringView` before the view closes. The first reader calls `mln_style_id_list_count` and `mln_style_id_list_get` directly. The second takes count and get callbacks whose results come back as `Number`, and it passes the index widened to long. In both, the only link to the failure behaviour is `Options$Companion.check`, which is an unclear place for a native status check.

I'm giving the check a dedicated home in `OptionsCompanionMerged` as a `@JvmStatic` `check(int)`. It throws `NativeErrorException(status, status, message)` for any non-zero status. Java code like this can then call it as a plain static method, rather than going through a Kotlin extension on `Options.Companion`, which is awkward to reach from Java. I keep the extension as a thin forwarder so Kotlin callers still work. The same replacement has to happen in `OfflineOperationHandle`'s discard path and in the wake-source close action. Other callers probably exist and need a search.

Nothing else in the readers changes. The order of checks, the per-item view lifetime and the `toIntExact` overflow behaviour stay as they are. Tests should pin down four things. A non-zero count status throws with that exact status. A non-zero get status at some index throws and does not return a partial list. A zero count yields an empty list. Successful reads keep the native order. The callback-based reader should also be covered with callbacks that return non-zero codes.